Opening a channel's news list does not work yet. The shared list parameters cannot carry the banner column, the source argument, the personal-page account id and type, or whether this is the news channel or the first channel. Channel lists should open, page on scroll and refresh on pull-down.

The Serializable list-parameters class carries flags like isBottomNewsTab, showCity and hideSubscription. It has nothing for the banner list's inputs. NewsListWithBannerViewModel needs a banner id and extra argument to build its BannerModel, and whether the channel is first to build BannerModelForXhnRmt. The RMT list model needs whether this is the news channel. The indicator adapter is what knows news-channel and first-channel, so it probably fills these. I'll put all of them on the params object rather than passing them as separate constructor arguments, since that object already travels from the activity's JSON extra to the fragment and view model.

Defaults matter. Booleans default to false and strings to null. A JSON payload without a banner id leaves bannerId null, and TextUtils.isEmpty then skips banner creation. The personal-page id and type still need a look where the account home page reads them.

The view models still call unclear accessors like f() and o() on dataList. These become getValue() and postValue(). Tests should open a channel through NewsListActivity. They should pin down that swiping up loads a later page's item, and that pull-to-refresh shows an updated comment count.